The homework list fragment (FrameHomeworkFragment) still overrides the old lifecycle hook names: readArguments, getLayoutResId and setupViews. The shared fragment base class now calls differently named hooks, so this fragment needs to use them too. Otherwise it no longer compiles, or its argument reading, layout and view binding never run.

Right now FrameHomeworkFragment extends BaseVpFragment and overrides three hooks. readArguments reads "subjectId" from the arguments and falls back to the English subject id. getLayoutResId returns R.layout.fragment_frame_homework. setupViews binds ButterKnife and configures the RecyclerView from slHomeworkList. The base class probably now declares initData, getLayoutId and bindViews instead. DoneHomeWorkFragemnt is moving from initViews to bindViews in the same way. Because every method carries @Override, the stale names are compile errors, not silent dead code.

I'm only renaming the methods and keeping their bodies as they are, since the behaviour is already correct. Adding bridging methods in the base class would leave two naming schemes alive. One thing still needs a look: the base class must call initData before bindViews, because the view setup may depend on subjectId. A test should check three things: a missing "subjectId" argument still yields the English id, the inflated layout is fragment_frame_homework, and slHomeworkList is non-null after binding.